The photo preview test opens the preview by sending a SHOW_PHOTO_PREVIEW message straight to the MessageDispatcher with hand-made PhotoPreviewData, pointing at made-up photo URLs. That skips the path a user actually takes, so the test can pass even when tapping a photo in a post does nothing. The test should instead open a real post with two photos from the community tab, tap its second photo, and then check the same things as now: paging, saving a downloaded photo on long press, refusing one that is not downloaded, and ignoring a second preview request while one is open.

Right now `preview()` builds a `PhotoPreviewData` with two URLs under `/photos/`, sets `index` to 1, wraps it in a `Message` with `MessageCodes.SHOW_PHOTO_PREVIEW`, and dispatches it. After that it idles for 500 ms and takes the latest dialog. The test starts from the handler and treats everything upstream as given. The post page's image rows, their click listeners and the way they gather the post's photo list and pick the tapped index are never exercised. The URLs are arbitrary too, and that keeps the test from matching any real post data.

I want the test to go in through the UI. The harness already opens posts by title with `StartHarness.openPost`. The post "Love story 5", which I take to be post 106, has two photos, probably served as `/img/p106_0.png` and `/img/p106_1.png`. So `first` and `second` become those URLs. The Fresco file-cache insert in setup stays keyed on `second`, which means the second photo still counts as already downloaded. The saved file name under the app cache dir then changes from `two.jpg` to `p106_1.png`.

I'm splitting the helper in two. `post()` opens the post and waits until the detail `ListView` (`R.id.post_detail_list_view`) has an adapter with more than two rows and row 2 is a `CommunityPostDetailImageView`. `preview(BaseDialog)` gets row 2 from the adapter, finds its `SimpleDraweeView`, and performs a click on it. I'm assuming row 2 is the second photo: it is the third row, so this only holds if one header-type row comes before the two image rows. That needs checking against the adapter, and the test's own assertion of "2/2" will catch it if the assumption is wrong. Calling `getView(2, null, rows)` builds a fresh view rather than using the on-screen child. That should be fine as long as the adapter wires its click listener in `getView`, which is worth confirming. The wait matters because post details probably load asynchronously. Without it the adapter can be null or short and the lookup fails.

Passing the post into `preview` matters for the second test. There the "second preview is dropped" check has to tap the same post again while a preview is open, not open a new post. So that test keeps one `BaseDialog` and calls `preview(post)` twice. The first test just chains `preview(post())`. `ShadowDialog.getLatestDialog()` still picks up the preview, but only if the post's `BaseDialog` isn't itself a newer dialog registered after it. Since the preview opens after the post, this should hold.

Imports change to match. `Message`, `MessageCodes`, `MessageDispatcher`, `ArrayList` and `Arrays` go. `ListView`, `SimpleDraweeView`, `CommunityPostDetailImageView` and `BaseDialog` come in. `PhotoPreviewData` is no longer referenced. The class comment should describe the preview as opened by tapping a photo in a post's page, not by the message code.

What the tests should pin down stays the same, but now it is reached the real way. The index label reads "2/2" after tapping the second photo. A long press on the downloaded photo writes its exact bytes to the cache dir and shows the save_success toast. A long press on the first, not-downloaded photo shows save_failed. A second tap while a preview is open leaves exactly one showing dialog that contains the preview pager.